Several test classes each carry their own private copy of the "tap a list preference on the configure screen and open the list screen it starts" step. The startup walkthrough also has its own hand-rolled loop that waits for the pack list to fill. These copies can drift apart. The tests should share one way to open a list screen and one way to wait for it, so behaviour stays consistent.

Right now ClockWidgetStart has a private open method that builds a Clock1ListActivity from the intent returned by Clock1PreferenceActivityTest.click and calls setup on it. Clock1ListActivityStyleTest does the same in openStyles, and Clock1ListActivityPackTest does it in openPacks. ClockWidgetStart also waits for packs to load with its own loop: up to 100 rounds of a 50 ms sleep plus an idle of the main looper, stopping once the list count is non-zero. Meanwhile Clock1ListActivityPackTest already has an await helper that runs the main looper until a condition holds, documented as taking ten seconds at most. So the two waits also have different limits.

I'll put a single static openList(configure, key) next to click in Clock1PreferenceActivityTest, since that class already owns the preference-tapping helpers. Every caller switches to it, and the three private copies go away. I'll make await in Clock1ListActivityPackTest static so ClockWidgetStart can reuse it for the pack-count condition. That lets me drop the Looper import here and the Robolectric imports in the pack and style tests. The existing tests pin this down themselves. Titles, list counts, dialog behaviour and saved preferences must all come out the same when the screen is opened through the shared helper.